CategoryTabLayout does not compile against the current utility classes. It imports TextFormatter from a package where it no longer lives, and it starts its category load through a ThreadUtils method with an unreadable name. Both references need to point at the real API so the category tabs build and load again.

CategoryTabLayout imports TextFormatter from the common package. Other classes in the project now resolve it from the text package, as TravelRepository and SpinPickView do, so I am pointing this import there too. In loadCategories, the SimpleTask that builds the HashMap of category lists is submitted through ThreadUtils.ᄷ, an unclear name that no longer matches the helper's descriptive executors. The sibling classes use executeByCached and executeByIo. For this CPU-side parsing work, executeByCpu is the matching entry point, and the task itself stays as it is.

The onCancel callback already uses its readable name, so it needs no override rename. The other callbacks in this task still need a check for leftover unreadable names. I am not changing ViewPager2 or Fragment handling. A test should confirm that the class compiles and that loadCategories still fills the tabs on the main thread after the background load.